The meteorology model's query methods have vague names: hasTertiarySeries, hasPrimarySeries, hasSecondarySeries and isTempFlag. These say nothing about what they test, so callers in the run setup and the editor are hard to read. The methods should be named for what they actually check, with no change in behaviour.

In Project2, the run only goes ahead when the met model has no tertiary series or lists the basin by name. The later check decides whether to time the meteorology compute and clear the last run time. It is written in terms of the primary series, the secondary series and a temp flag. Reading MetModel, these are plain predicates. One is true when any method takes per-subbasin values. One is true when the precip method has data. One is true when evap or snowmelt is not gridded. One is true when temperature is not gridded. The "series" wording hides that. I am renaming them to hasSubbasinMethod, hasPrecipData, hasNonGriddedEvapOrSnowmelt and hasNonGriddedTemperature.

This is a pure rename. The bodies and the logic of each condition stay as they are. Every caller has to move with it: isBasinRestricted, BasinAnalysisTask's precip check, and the MetBasins tab code and its Javadoc. Some comments probably still say "tertiary series" or "temperature flag", and those need a look. Existing run and tab tests should pass unchanged, and a compile across the project catches any caller I miss.